The shutter animation in CameraController uses variable names that don't match what it does. The two animators are called "left" and "right" move animations, but both animate translationY, so the views slide vertically: one down from above and one up from below. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

In the timer-delay branch, the code makes the getTimerDelay view visible if it is non-null, then builds two ObjectAnimators on "translationY". One moves capturePhoto from minus its height to 0. The other moves getTimerDelay from plus capturePhoto's height to 0. Both last 150 ms and both start, and a ShutterAnimationListener is attached to the first. Since both run on the Y axis, the names leftMoveAnimation and rightMoveAnimation are wrong. They suggest horizontal motion, and anyone tuning the shutter effect would be misled.

I'll rename them topShutterAnimation and bottomShutterAnimation, which says where each view comes from and that they form the shutter. This is a pure rename. Property names, offsets, durations, start order and the listener on the capturePhoto animator all stay the same. Because the animators are local variables, nothing outside this block refers to them and no other code needs to change. There is no behavior to pin down in a new test. The existing behavior should stay unchanged, with the build still compiling.